The order list tabs under the leader/worker order screen misbehave in two ways. First, if the system recreates the fragments (say after process death or a configuration change), each tab forgets its status filter and role, so it loads the wrong list or none at all. Second, when a task succeeds or a refresh-success event arrives after the user has scrolled and loaded more pages, the list reloads at the current page and appends, leaving stale or duplicated rows. Tabs should keep their settings across recreation, and these events should show a fresh list.

Right now newInstance in LeaderWorkerOrderItemFragment writes mStatus and mRoleTag straight onto the instance. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields come back as null and 0. The tab then sends a request with no status, and a captain can end up on the worker list. The parent LeaderWorkerOrderFragment and the captain's TaskHomeFragment set their fields the same way, so they have the same fault. I'll put the values in a Bundle through setArguments and read them back in onCreate. That is the standard way to make arguments survive recreation. Using setters or a non-default constructor would just bring the bug back. The values are read in onCreate, before any view work, so requestListData and the adapter already see them when they run.

The second fault is the paging. Both startTab (TaskSuccessEvent) and refreshSuccess (RefreshSuccessEvent) call requestListData using whatever page is current. Page 1 replaces the list and any later page appends to it, so after load-more these events add one page of results to the end of the old rows when they should reload. The fix is to set page back to 1 before the request, the same as pull-to-refresh does. I'll update the doc comments on page and on both handlers to match.

The parent LeaderWorkerOrderFragment and TaskHomeFragment need the same arguments pattern. Some account screens also finish the refresh spinner only on success, so I'll stop it in onError too, or a failed request leaves it spinning. A test should recreate the item fragment and check that status and role survive. It should also fire each success event after page has gone past 1 and check that the list is replaced, not appended to.